Code that looks up stored query examples and shows their text reads the record's identifier through a field called `status` on QueryEntry. The name suggests a state, not a key, which misleads anyone reading or extending these call sites. The identifier should be reached under a name that says what it is.

In TopQueriesModel, the cell value for an example query passes `exampleQuery.query.status` to `TopListsPanel.formatRecordValue` with a limit of 10000. The explain path passes the same value to `Database.getQueryExamples().findById(..., true)` to fetch the full query text. The same pattern appears in LockedQueriesModel, in SlowQueriesPanel's `item.details.status`, and in TopListsPanel's action that opens QueryTextDialog with the full text. In every one of these places the value is used as the key of a stored example, so `status` is probably just a misleading name for the record id. I want all readers to use `id`. A half rename would leave two names for one concept. The QueryEntry declaration and its constructor need a look as well.

This is purely a naming fix. Formatting limits, the fallback to `formatItemValue` when no example is attached, and the refetch-then-assign behaviour all stay as they are. The tests in ListsServerTest and PersistRulesTest also look entries up by this field, so they have to move to `id` too. PersistRulesTest should still show that `findById` on the inserted example's id returns its text. It should also show that `findSlowest` yields the slow entry's id.